PrefsSaveTask still calls the string decoder through the old `strings` package. That decoder now lives in the `decoder` package, so the reference no longer resolves. The call sites need to point at the decoder's current location so the class builds and logs and writes its preference keys as before.

Right now PrefsSaveTask.run reaches `strings.StringDecoder.decode` in three places. One builds the debug log message, prefixed to `value`. The other two produce `key` and `key1`, which are written to the SharedPreferences editor along with `value`. The project is moving this helper to `decoder.StringDecoder`, and ReportGate, TimingTracker and TokenManager are being changed the same way. A leftover `strings.` reference here would probably leave the build broken. I'll just switch to the fully qualified `decoder.StringDecoder` name. That matches the style of every other call site, where the package is spelled out inline rather than imported. The byte arguments stay exactly as they are.

The control flow doesn't change. The `ReportGate.canReport` and `isDebuggable` checks still gate everything, the `BaseUtil.isEditorUsable` guard stays, and both `putString(...).commit()` calls still run. It's still worth searching the rest of the project for any remaining `strings.StringDecoder` uses. A test should check that, when both checks pass, the two keys are written with `value` just as before.